When the audio screen is freshly launched and binds to the playback service, it always restarts the first track. This interrupts audio that is already playing, or resumes this screen's playlist from the start when it was only paused. On bind, the screen should start track 0 only under the same conditions the list-refresh path uses.

Right now the service-connected callback checks pendingRefresh, which is only true on a fresh launch. If it is set, the callback calls playTrack(0) unconditionally and clears the flag. The comment says refreshList clears the flag instead if the service is already bound. So there are two paths to the first play, and only this one ignores what the service is doing. If the service is already playing, or is paused on this same playlist, binding throws that state away and restarts at track 0.

I'll compute whether this.playlist isSameAs the service's getPlaylist(). Then I'll call playTrack(0) only when the service isStopped(), or when it isPaused() and holds a different playlist. That is meant to match the rule refreshList follows, though the comment only says refreshList clears the flag; I should still confirm refreshList's exact expression. The flag is cleared whether or not playback starts, so later rebinds still never restart. The isStopped/isPaused pair leaves the playing case untouched. A test should bind while stopped (track 0 plays), while playing (no change), while paused on the same playlist (stays paused), and while paused on a different one (track 0 plays).